The magnifier should show the zoomed bitmap clipped to a circle, but it shows a square patch with hard corners, or stray pixels around the circle. The magnified area needs to appear as a clean round lens over the content.

Right now the magnifier draws a circle with mBitmapPaint and relies on SRC_IN compositing so that the bitmap drawn afterwards survives only where the circle is. The problem is that canvas.save() only records the matrix and clip. It gives no offscreen buffer, so SRC_IN composites against whatever is already in the view's canvas. The destination alpha there probably isn't limited to the circle, so the bitmap leaks into the rest of mBitmapDstRectF and the square corners show.

I'll use canvas.saveLayer bounded by mBitmapDstRectF. That gives an isolated transparent layer where the circle is the only destination content, and SRC_IN then behaves as the comment says. When the existing restore on sc runs, the layer is composited back. Keeping the bounds at the magnifier rect holds down the cost of the offscreen allocation. I'll check that the restore still uses sc. A visual test should confirm transparent corners outside the radius and no bitmap beyond the circle.